The AL-07 test for the temperature comfort range is unreliable. It goes straight from the temperature detection screen into the comfort-range screen and never switches temperature detection on. When the screen opens, it reads the camera's configuration, and with no schedule it can switch detection off. The test should switch detection on and confirm that the camera keeps it before it checks how lower and upper limits are refused or kept.

At present, theComfortRangeIsCheckedAndKept sets up a camera with temperature and humidity detection. It opens TemperatueDetectionActivity from the alarm hub and immediately clicks item_sensitivity to open AlarmComfortSetActivity. It never waits for the screen's initial read to finish, which shows connectionProgress. The read can switch detection off when there is no schedule, so the comfort-range steps can race against that load and run with detection disabled. The stored TempAlarmConfig is created only just before the final check, after the 18..26 save.

Before going into the comfort screen, I want the test to put the screen in a known state. First it idles the main looper for about a second and waits until connectionProgress is no longer showing, so the read (and any switch-off) is done. Then it clicks tb_detection and polls GetTemperatureAlarmConfig until the camera reports enable == 1. A final idle lets the UI settle after that. The camera's state is the real evidence, so I check it directly instead of trusting the toggle's visual state.

The TempAlarmConfig instance has to be declared before this new wait, so its declaration moves up and the later 18..26 check reuses it. I also update the javadoc to say that detection is switched on first. The existing assertions on the refused 2 °C gap, the kept 18..26 and 35..65 % ranges, and the schedule defaults stay as they are.